When the disguise strip sits on a side edge of the screen, the first reveal with the prompt still enabled resizes it as if it ran along the bottom. It comes out 30% of the screen width wide and only the saved height tall. On a side edge it should shrink along the edge it sits on, so that it stays a thin vertical strip.

In revealDisguise, the one-time path guarded by "settings_prompt_enabled" does several things. It turns off the prompt, reads the saved "disguise_height" scaled by scaledDensity, and unconditionally sets disguiseParams.height to that value and disguiseParams.width to 30% of widthPixels. That is only right when the strip points up (Direction.TOWARDS_UP). For any other value of towards, the strip runs vertically, so its thickness is a width and its length is a height. The code ignores this and makes a wide, short block. I'll compute both values once, then swap which goes to height and which to width based on whether towards is TOWARDS_UP.

The length stays based on widthPixels in both orientations. That matches what the 30% setting already means and keeps the persisted "disguise_width" of 30 consistent. The offsetY and sizeIndex updates stay as they are. The doc comment needs a note about the swap. A test should set "disguise_side" to a side edge (3), click the indicator, and check the swapped values: height 96 (30% of the width) and width 22 (the saved thickness).